Selecting a dashboard marks it as selected but leaves the previously selected dashboard still flagged. Several rows end up selected at once, so the app can't tell which dashboard is current. Selecting one dashboard should make it the only selected one.

Right now updatedSelectedDashboard in DashboardDao runs an update limited by a where clause on linkName. It sets selected to 1 and writes tabId and selectedTabId on that row only, and no row ever has selected reset to 0. Once the user has switched dashboards a few times, many rows carry selected = 1. Anything that reads "the selected dashboard" gets an arbitrary one.

I could add a separate clearing query and wrap both in a @Transaction method. A single update statement does the same job atomically without changing the method signature or its callers. So I drop the where clause and use case expressions. The selected column becomes 1 for the matching linkName and 0 everywhere else. tabId and selectedTabId are written only on the matching row, and other rows keep their values. Default -1 tab ids and null arguments still behave as before on the target row, and I update the doc comment to match. A test should insert several dashboards, select one and then another, and check that exactly one row is selected. It should also check that the other rows' tab ids are unchanged.